The find_time activity, and some of the fragments around it, refer to layouts, views and constants by bare integers. Examples are setContentView(2131558462), findViewById(2131362366), getSharedPreferences("set", 0) and setVisibility(8). A reader cannot tell which layout or widget is meant. The numbers also go stale silently whenever resources are regenerated, and the casts around findViewById add noise. The code should name the same resources and constants symbolically so it stays readable and correct as the project changes. The screen's behaviour must not change.

Right now onCreate in find_time inflates its layout by a raw integer and looks up startday, endday and sure by more raw integers, casting each to DatePicker or Button. The result dialog works the same way. It inflates another numeric layout, then finds three TextViews (title, message, OK) by numeric ids. The preferences file "set" is opened with mode 0. None of this is broken today, but the ids only mean anything against one particular generated R class. Any resource addition could renumber them, and a mismatch would only show up at runtime as a null view or a ClassCastException. So I want R.layout and R.id references that the compiler checks.

I plan to reference R.layout.activity_find_time and R.id.find_start_day, find_end_day and find_sure for the main screen. For the dialog I'll use R.layout.dialog_find_result with dialog_result_title, dialog_result_message and dialog_result_ok. Those names have to exist in the XML with the right view types, so I need to check the layout files and rename ids where they differ. The generic findViewById infers its type from the field, so the casts can go. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the shared "xisu" flag, which defaults to true, reads exactly as before.

The same cleanup probably belongs in the neighbouring code. findtime_fragment should use R.id lookups and View.GONE instead of 8. There the LocalDateTimeChange calls with the extra null, 2, null arguments can shrink to the single-argument constructor, assuming that constructor keeps the same defaults. A test should check that find_time's pickers and the result dialog still inflate without nulls. It should also check that a chosen date range stores and queries the same long values as before.